The default composable lambdas behind the podcast UI components carry opaque names such as numbered lambda fields and generic "Lambda" values. Readers cannot tell what each one renders. Rename them so each name describes its content, without changing any behaviour.

PodcastEpisodeListItem takes its default `tags` slot from ComposableSingletonsPodcastEpisodeListItem.lambda710803903, which is an empty body. It feeds the AnimatedVisibility for new episodes from lambda711155556, which draws a padded Text label. Nothing in those numeric names says what the lambdas do, so a reader has to jump to the singleton object to find out. I'll rename them `noTags` and `newLabel`. The sibling components get the same treatment: `noOverlay` for PodcastCard, `markAsPlayedIcon`, `queueIcon`, `favoriteIcon` and `saveToListLabel`. Where a lambda takes a Boolean, I'll swap the `it` parameter for a meaningful name such as `isFavorite` or `saved`.

I'm keeping the singleton objects and only renaming their fields, not inlining the lambdas at each call site. Keeping them as vals preserves the shared stable instances and keeps the diff to pure renames. The fields are internal, so every reference should be inside the module, but other usages still need a look. Behaviour doesn't change, so existing UI and screenshot tests should pass as they are. It's enough that the code compiles.